The constructor of GetPlayedCoursesResponseData, like other classes in the codebase, checks its inputs through a helper called q_2 with one-letter methods. Nobody can tell what these checks do. They should read as the standard Guava precondition checks, with the same failure behaviour.

Right now the constructor calls q_2.q(playHoleType) and q_2.w(hiddenCourseCount >= 0). What these do is unclear from the names alone. The same pairing shows up elsewhere: q comes before a null-sensitive use, and w wraps boolean state conditions. So q most likely corresponds to Preconditions.checkNotNull and w to Preconditions.checkState. I use that mapping everywhere, along with d for checkArgument and r for the two-argument checkNotNull. I keep each existing call's kind rather than reclassifying checks, so behaviour does not shift. In this file that means a negative count still fails through the state check. The import changes from q_2 to Preconditions.

This class is not the only one. Every file that imports q_2 has to switch at the same time, or the build breaks. That includes callers of Lists.h, which becomes Lists.newArrayList. A test should pin down four cases. A null playHoleType throws NullPointerException. A negative hiddenCourseCount throws IllegalStateException. Zero is accepted. A null playedCourses is stored unchecked, as the doc comment says.